Any test that breaks a stub backend endpoint has to save the original and put it back itself in a try/finally. If one forgets, the broken endpoint leaks into later tests. The stub backend should be back to its defaults before every test without each test doing this.

Today each failure-path test stashes the stub handler before breaking it. aFailedLoginStillLeavesTheSplash takes it with BackendServer.ENDPOINTS.remove("/login/doRegisterTourist"). The wheel and sign tests take it with ENDPOINTS.get. Each then re-registers the handler in a finally block. LoginManagerTest swaps in a Refusal lambda halfway through, so only the handler saved up front stays correct. This is boilerplate that each author must copy exactly, and any slip, such as a missing finally or restoring the wrong object, corrupts the shared ENDPOINTS map for whatever test runs next.

A shared "swap this endpoint temporarily" helper would still need a call in every test. A reset of the stub backend before each test covers them all at once. That reset probably belongs in BackendServer or the common test setup, which still needs a look. It must restore both removed and replaced routes. Once it exists, these tests can simply remove or register, and the Endpoint imports go. A test should show that a test which removes a route, followed by one that needs it, passes in either order.